The paginated list callbacks each drive the load-more list view and the adapters through different method names for the same actions: ending a load, marking the last page, and replacing a page of items. The comment list should use the same vocabulary as the other screens, so the list code is consistent and easier to maintain.

The comment list callback does three things. On a page after the first it tells the list that load-more is complete with onLoadMoreComplete. It hands the comment list and the current page to the adapter through setData. When pageInfo says there is no next page, it calls disableLoadMore. The other list screens do the same steps under other names: onLoadMoreComplete, c(), stopLoadMore, showNoMoreView, b(). That makes every screen read differently. I am settling on finishLoadMore, showNoMore and setItems; some listeners already use the last two.

The behaviour stays as it is. The null checks on data, commentList and pageInfo are unchanged, and page still goes up only when hasNext is true. A test should check that a later page ends the load-more indicator, that hasNext false shows the no-more state, and that a null pageInfo leaves page and load-more as they are. The list view and adapter classes probably need their methods renamed, and every other caller needs checking.